Across the mod's blocks and items, integer literals are wrapped in pointless `(int)` casts, as in `(int) (1)` and `(int) 80`. These add noise and make the code harder to read. Strip the redundant casts everywhere so the sources read cleanly, with no change to behaviour.

In VibraniumOreBlock, the fallback drop creates `new ItemStack(this, (int) (1))`. The ore feature's placement builds `new CountRangeConfig((int) 1, (int) 80, (int) 80, (int) 127)`. Every argument is already an int literal, so each cast is a no-op that the compiler folds away. The same pattern recurs in the other ore block, in the item group icon, and in every tool's repair-ingredient stack. I'll drop the casts and keep every value unchanged, which keeps the cleanup obviously behaviour-preserving. I'm not pulling the numbers into named constants, because that would widen the scope.

The edge case to watch is overload resolution. A bare `1` is still an int, so `ItemStack(item, int)` and the `CountRangeConfig` constructor resolve to the same overloads as before. The remaining files with the pattern probably need the same sweep. A test only needs to confirm that the project compiles and that the ore's drop count is 1 and its placement values are 1, 80, 80, 127, as before.